The TipPayee builder imports DefaultConstructorMarker2 and Intrinsics from a package named "unnamed". These do not resolve to the real Kotlin runtime types, so the class fails to compile or link against the Kotlin stdlib. Its references should point at the actual Kotlin runtime types so it builds alongside the other generated model classes.

Right now TipPayee$Builder imports DefaultConstructorMarker2 and Intrinsics from an unclear "unnamed" package. Its synthetic constructor takes a uuid, a currencyAmount, an int mask and a trailing DefaultConstructorMarker2. In that constructor, bit 1 of the mask nulls the uuid and bit 2 nulls the amount before it delegates to the two-argument constructor. Kotlin-style callers expect the marker parameter to be kotlin.jvm.internal.DefaultConstructorMarker, so the current signature probably doesn't match what callers pass. I'll switch both imports to kotlin.jvm.internal and change the parameter type to DefaultConstructorMarker. I'll keep the parameter name so the body and the mask logic stay exactly as they are.

Sibling builders such as ReconciliationErrorPayload$Builder, Session$Builder and TipOptionV3$Builder get the same rewrite, so this file should match them. Any remaining casts or calls that name DefaultConstructorMarker2 or Intrinsics elsewhere in this file still need a look. A test should build with mask 3 and confirm build() throws because payeeUUID and amount are unset. It should also check that mask 0 keeps both values.